The import wizard leaves a global keyboard focus listener registered after the dialog is cancelled or after an import finishes. The stale listener keeps the closed dialog reachable and keeps reacting to focus changes elsewhere in the application. Closing the wizard by either path should stop all focus tracking.

The Import2 dialog registers focusListener on the current KeyboardFocusManager for the "focusOwner" property. It probably does this when the wizard is set up, and I need to confirm where. There are two exit paths. The cancel path sets the result to Boolean.FALSE, marks the document unchanged and sends "CLOSE" to the frame. closeAfterImport clears wizard and schedules the follow-up work on the frame. Neither path unregisters the listener. The focus manager is global, so it holds on to the listener, and through it the whole dialog. The listener also keeps firing on every focus change after the dialog is gone.

I remove the listener explicitly on both paths, before the frame is asked to close or the follow-up runnable is built. That way no focus event reaches a dialog that is going away. I could instead hook removal to window closing or dispose, but those two methods are the real exits and the change stays small. I still need to check whether any other exit path exists, such as the window close button, and whether re-opening the dialog registers the listener again. A test should open and close the wizard by both routes and then assert that focusListener is no longer among the focus manager's "focusOwner" listeners.